The around-shops loader still calls the nearby-shops fetch on ApiClient. That no longer matches where the shared network and URL helpers are headed, and the other around-view classes are moving their debug logging and URL handling the same way. The loader should reach the same helper so the around feature builds and behaves the same: ten shops a page, filtered by category or not.

Right now AroundShopsLoader has two branches. When a filter is selected it calls ApiClient.fetchAroundShops with the host activity, the selected filter's id, the keyword, the current page and a page size of 10. Otherwise it makes the same call with 0 in place of the filter id. The result goes into the view through WeShopAroundView.setResult, and then the status.success check decides what comes next. The sibling classes, AroundShopsUpdater, AroundScrollListener and AroundWebViewClient, are switching their ApiClient calls to ImageUrls. If the loader keeps calling ApiClient, the around feature ends up split across two helpers, and it probably fails to build if that method moves.

I'm only repointing the two calls to ImageUrls.fetchAroundShops and keeping the arguments exactly as they are, in the same order. I'm not merging the branches. The whole change is the call target, and the 0-versus-filter-id split is worth keeping as written. I still need to check that ImageUrls.fetchAroundShops has the same signature and returns the type setResult expects. A test should confirm that the filtered and unfiltered loads pass the right id, keyword and page, and that the page size stays at 10.